The model classes, DownloadableItemData among them, do their null checks and field equality through calls on yd.m_2, whose short method names e and a tell a reader nothing. Anyone reading equals or a constructor has to look up what those calls do. The code should name these operations clearly, as Kotlin's standard intrinsics for parameter null checks and null-safe equality, with no change in behaviour.

Right now the DownloadableItemData constructor calls m_2.e(designData, "designData"). Together with the comment, that says designData must not be null. equals then compares id, header, title, text, type and designData through m_2.a, which works as a null-tolerant equality check. The helper names hide both meanings. The other model classes, plus OtpSettingsScreen's composable lambda, probably follow the same pattern. So I want to swap each use for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the yd.m_2 import where there is one. I could instead write wrapper methods with better names inside yd.m_2, but the Kotlin intrinsics are the conventional, well-known names. That makes them the better choice, as long as yd.m_2 really matches their semantics, which I still need to confirm.

The behaviour has to stay the same. Passing a null designData should still throw, with "designData" as the parameter name. equals should treat two null fields as equal, and a null field and a non-null field as unequal. A test should pin down both of these, and also check that hashCode stays consistent with equals. Other files that still import yd.m_2 need a look too.